The history statistic list presenter needs to read the server's JSON body as a list of OrderListInfoV, with each element a real OrderListInfoV, and the code has to build. The history order presenter has the same parsing step and needs the same fix.

Inside the flatMap, HistoryStatisticListPresenterImpl gets its Gson Type from `new HistoryStatisticListPresenterImpl$1().getType()`. That name is unclear, and it probably matches no declared class in the project, so the presenter likely does not compile. The intent is plain: hand Gson the full generic type List<OrderListInfoV>, because the body is read directly as a list, not wrapped in records. I will use an anonymous `TypeToken<List<OrderListInfoV>>` subclass and import com.google.gson.reflect.TypeToken. The anonymous subclass keeps the type argument that erasure would otherwise drop. Passing List.class is not an option: Gson would then build maps instead of OrderListInfoV objects, and the cast would only fail later.

The null handling after fromJson stays as it is, so a JSON null still ends as an empty list and the empty state. HistoryOrderPresenterImpl uses the same pattern with `HistoryOrderPresenterImpl$1` and needs the same change. A test should feed a JSON array and assert that every element is an OrderListInfoV, and that a JSON null body gives an empty list.